The codebase uses its own one-argument callback interface, Action2, alongside Kotlin's standard function types. This forces adapters and gets in the way of passing lambdas directly. Offset touch-event dispatch should accept an ordinary Kotlin function from the event to a result, matching the rest of the callback migration.

Right now dispatchOffsetEvent in ComposeHelpers4 takes an Action2 handler. It reads the MotionEvent from the TouchEventInfo and shifts it by the negated offset, which it unpacks from the high and low 32 bits of the Long as floats. It then calls handler.handle on the event, shifts the event back, and restores the saved action. Other implementations are moving from Action2 to Function1 (ProfileActionHandler, DispatchFunction, ProgrammeQuery, CallbackLambda), so this signature has to follow. Otherwise callers that now hold a Function1 can't pass it here.

I'm changing the parameter to (Any?) -> Any? and calling invoke instead of handle. The offset arithmetic and the action restore stay as they are. Any call sites that still pass an Action2 need a look, along with the cancel branch, which may also use the handler. A test should check that the handler sees the event at the shifted coordinates and that the caller's MotionEvent ends up with its original location and action.